PushTest's setup only hands the core a context directly. That skips how a real app brings the SDK up. Push tests should instead start from a realistic state: the app process started the SDK, and the game is in the background. Then push behaviour gets tested the way it actually runs.

Today setUp only calls HiveCoreInitProvider.setInitContext(context). That gives the core a context, but nothing starts the SDK the way an app launch does. The SDK also never learns whether the game is in the foreground. Push delivery depends on that. A local push is held back while the game is resumed if the foreground setting is off, so the tests rest on an unstated lifecycle state. The new start path is HiveInitProvider. In a real app, Android runs it at process start. Robolectric doesn't run manifest providers, so the test has to set it up with Robolectric.setupContentProvider.

After that, I report the game as paused through HiveActivity.onPause, using an unresumed activity from Robolectric.buildActivity. This fixes the "background" state explicitly. Push assertions should then hold whatever the foreground-push setting is. The direct import of HiveCoreInitProvider goes. HiveInitProvider probably sets the core's init context itself, and I still need to confirm that before the tests in this class rely on it.